In CheckoutRadioAdapter, the reference to the owning ShippingMethodAdapter is called `listener`, even though it is not a listener. Code that uses it, such as the shipping radio click handler, reads as if it notified a callback. The field should be named for what it holds, so the checkout shipping code is easier to follow.

CheckoutRadioAdapter keeps the outer ShippingMethodAdapter in a package-visible field named `listener`, and its constructor takes a parameter of the same name. ShippingClickListener2 reaches through that field to update the item at `initialPosition` with the chosen shipping id, call `notifyDataSetChanged`, and dismiss the dialog. Because the field is called `listener`, it looks like an event callback, when it is really the parent adapter whose data and dialog are being changed.

I rename the field and the constructor parameter to `shippingMethodAdapter`. Everything that reads the field has to follow, and the click handler is one of those places. Its behaviour stays the same: it does the same three calls on the same object, then calls `requestTotalDetails("pp_shipping_method")`. The field is package-private, so other classes in the package may touch it too. I still need to search the package for remaining uses so it compiles. No new test is needed, since the change is a pure rename. Existing checkout flows should behave exactly as before.